The ad base-parameter interceptor has a misspelled context field name and hard-codes the advertising ID query key as a bare string instead of using the named key. Clean both up so the code reads consistently and the key has one source, without changing the outgoing request.

The interceptor stores the application context in a field spelled mConText. That field is assigned in the constructor and read in getPackage(), which prefers the context's package name and falls back to the packageName passed to the constructor. Renaming it to mContext touches only those places, since the field is private. The logic stays exactly as it is. This fits the wider naming cleanup in the adapters, where misspelled or vague parameter names are being fixed too.

When the URL is built, the advertising ID goes in as "adid", defaulting to "0" when empty, through a literal passed to addQueryParameter. I want to use PARAMS_KEY_GAID so the key lives in one place. Before I switch, I need to confirm that this constant exists and resolves to exactly "adid". Otherwise the server would get a different parameter name, and this is meant to be a no-op refactor. A test should build a request through the interceptor and check that the query still carries adid with the gaid value, or "0" when it is empty. It should also check that the package parameter, if sent, still comes from the context when one is supplied.